The home screen fragment and its sibling fragments override methods and call helpers under short, unclear names such as a, I, J, q, a_ and b_, instead of the standard Fragment and ViewPager callback names. They probably don't match what the support library calls. So onCreateView, onResume, onPause and the page-change callbacks may never run, and the tab bar may not follow swipes. The methods should use the standard names so the framework calls them, and the code should read as ordinary Android fragment code.

HomeFragment implements ViewPager.e and overrides a(LayoutInflater, ViewGroup, Bundle), I(), J(), a_(int), a(int, float, int) and b_(int). It also gets the host through q(). From the parameter lists and bodies, these are clearly onCreateView, onResume, onPause, onPageScrollStateChanged, onPageScrolled and onPageSelected, and q() is getActivity(). If the support library declares only the standard names, these overrides probably don't override anything. The pager listener set with setOnPageChangeListener(this) would then fail to type-check, or would never call b_, so navigationBar.setSelectedTab(tabIds[position]) would never run on a swipe.

I'll rename each override and call to the standard name: implement ViewPager.OnPageChangeListener and use getActivity().getSupportFragmentManager() for the TabAdapter. The bodies stay as they are. I won't add wrappers or aliases that forward from the short names. Two names for one callback would leave it unclear which one the framework calls, and the @Override annotations are what will catch a mismatch.

The same pattern runs through the other fragments, so the work is project-wide. LiveFragment needs onAttach, onCreate, onResume and onPause, plus getActivity() and getArguments() in place of q() and n(). HomeNewLiveFragment, NewVideoFragment and HotVideoFragment need onAttach and onCreateView, and HotVideoFragment's h(boolean) becomes setUserVisibleHint. FousFragment's r() becomes getResources(), and ShopFragment and SquareFragment need onCreateView. Private helpers such as c(View) are not framework callbacks, so I'll leave them alone. Other files likely have the same issue and still need a look. A test should check that selecting page n sets tabIds[n] on the bar, that the view is created through onCreateView, and that onResume and onPause are reached.